The recommended goods detail adapter spells out full package paths inline for its logger, for layout resources in onCreateViewHolder, and for Gson and its TypeToken in the graphic-row binding. This makes view-holder creation and binding noisy and harder to scan. It also ties those lines to one app's package name in a way nothing else in the file needs. I want the same references written in the short form the rest of the file already uses, so the code reads cleanly. View creation, layout choice, logging and picture parsing must behave exactly as they do now.

Right now onCreateViewHolder logs each type it is called with through com.dtk.lib_base.log.LogUtil.debug. The banner-fix and jigsaw style 2, 3 and 4 branches inflate their layouts through com.dataoke.shoppingguide.app251349.R.layout. The graphic-row branch of the bind code builds a com.google.gson.reflect.TypeToken for DetailPicBean and a new com.google.gson.Gson. It parses the row's module JSON string into a DetailPicBean and hands that to GoodsDetailModule5Graphic2.bindData. None of this is wrong in behavior. The inline package paths are simply clutter, and they make these few spots look different from the rest of the adapter.

My plan is to add imports for LogUtil, Gson and TypeToken next to the existing lib_base entity imports, then use the simple names at the call sites. The file already imports java.lang.reflect.Type, so the Type declaration stays as it is. For the layouts I want plain R.layout. That only compiles if R already resolves to the app's R class, either through an existing import or because the adapter sits in that package. The other view-holder branches probably use R already, but I still need to check the import block before I rely on it. I could instead add an explicit import for the app's R class. That only makes sense if the short name does not already resolve, and it would keep the app-specific package in the file anyway.

I also have to make sure none of the new simple names clash with something already in scope. That means no other class named LogUtil, Gson or TypeToken imported from a different package, and no nested type with those names in the adapter. If one did clash, the import would either fail to compile or quietly bind to the wrong class. The bare R reference carries the same risk if some library R were imported. So it is worth confirming which R the file sees and that it holds the four layout ids used here.

Behavior has to stay identical, including the edge cases the comments already point out. Views are still inflated with a null root, so their root layout_* attributes are still dropped and RecyclerView still supplies default params. Gson still returns null for a null JSON string, so bindData may still receive a null bean. I am not touching either of those; this is purely a change in how the references are written. A new Gson is still built on every bind. Caching it would be a separate change, so I am leaving it alone.

There is little new logic to test. The main check is that the project compiles and resolves the layouts to the same resources. Beyond that, a test would bind a graphic row with a valid JSON string and with a null string, and confirm the holder gets a parsed bean in the first case and null in the second. It would also create holders for the banner-fix and jigsaw style 2, 3 and 4 types and confirm each one inflates the expected layout.